The crash-report code in CrashReporter is hard to read. Every place that locates the error_report.err file inside the app's files directory builds the path with a long chained StringBuilder expression wrapped around String.valueOf. This happens when deleting the report, writing it, checking the directory and reading it back. The expressions bury the actual path and make the code harder to review and maintain. I want these spelled out as plain, readable path expressions. Deleting, writing and reading the report, and the paths they use, must stay exactly the same.

Right now CrashReporter builds the report path in four places. Deletion, the FileWriter in the crash handler and the FileReader in showPendingReport each construct a new StringBuilder from String.valueOf(context.getFilesDir().getAbsolutePath()), append "/" and then "error_report.err", and call toString. The directory check in showPendingReport does the same but appends only "/". The resulting strings are correct. The problem is purely that the path is lost inside the builder chain.

I'll replace each chain with ordinary string concatenation: the absolute path plus "/error_report.err", or plus "/" for the directory. The compiler turns this into equivalent code, so the strings come out character for character the same. That includes the trailing slash on files_dir, which I keep on purpose so nothing about the directory handling shifts. One alternative the code suggests is pulling the path into a shared helper or a File(dir, name) constructor. I'm holding back from that because it would change how paths are formed and widen the change. This pass is meant to be a readability cleanup only. The try/catch around delete, the swallowed write errors and the unchecked files_dir.list() all stay untouched.

The same cleanup fits the dialog listeners too. SendReportClickListener can use the Intent constants and drop the copied locals. IndicatorNameSaveListener can unwrap its broken-up call chains. A test should confirm that a report written after a crash is still found, read and deleted at the same path under getFilesDir().